In the recycle bin screen, deleting or restoring items does nothing the user can see. On success the list keeps showing items the server has already deleted or restored. On failure or error no message appears. The list should refresh after a successful delete or restore, and a short failure or error message should appear otherwise. This way users know whether the action worked.

In MyRecycleActivity, the callbacks deleteSuccess, deleteFailure, deleteError, restoreSuccess, restoreFailure and restoreError all have empty bodies. The presenter reports the result, but the activity throws it away. The user is left with a list that no longer matches the server, or with a failed action and no sign of it. The same gap exists in the received, shared, public and network repository screens, so I am fixing them together.

For success, I want the list to load again. This activity already loads the bin through initData, so a small reload helper that calls initData is enough. That is simpler than removing rows from the adapter by hand, and it stays correct if the server did only part of the work. I still need to check whether initData does more than fetch, such as setting up views a second time, because it will now run more than once.

For failure and error, I show a short toast through ToastUtil, using two string resources: reslibrary_action_failure and reslibrary_action_error. These resources have to exist in the strings file. A test should check three things: a success triggers a fresh load, a failure or error shows the right text, and the list does not change in that case.